The inactive-info section of the property detail screen keeps its property view model in a bindable field whose name doesn't fit how the rest of the binding code refers to it. It should line up, so that getVmProperty reliably returns whatever view model was set.

Today this binding declares a @Bindable public DetailPropertyViewModel named mVmProperty, and getVmProperty returns that field. The setter probably lives in the concrete subclass, which assigns the field by name. If that code expects vmProperty, the build breaks, or the getter keeps returning null even after a view model is set. So I'm renaming the field to vmProperty and pointing the getter at it. The type, the @Bindable annotation and the public visibility stay the same.

I'm not applying one prefix rule across every binding. ActivityPropertyDetailBinding and ItemListPropertyFavoriteBinding drop the m prefix on their bindable fields in the same way. ItemListMyPropertyBinding goes the other way, to mBaProperty and mVmProperty. So each base class has to match its own implementation and its callers. Any activity or fragment that reads or writes these fields directly instead of using the setters still needs a look.

A test should check two things. getVmProperty returns null before anything is set. After setVmProperty, it returns the same instance.